The affiliate screen's view binding gives its fields meaningless names like editText1 through editText7, textView1 through textView11, imageView1 to imageView3, button, container and customEditText. The rebate screen is the same, with input0, input1, statusIcon and customInput. Nobody can tell from the code which field holds the referrer code, the available commission or the withdrawal amount, and comments have already drifted. I want every binding field, and every use of it in the fragments and click listeners, renamed after what the view shows or does. Nothing on screen should change.

Right now the affiliate fragment disables seven plain EditText fields by number. It builds a first QR code from editText2's text into imageView1 and puts a save listener on container. It wires button, imageView2 and imageView3 to copy, share and submit. It lets customEditText's right drawable fill in availableValue. Later, populateAffiliate writes the user code into editText4, referrer_code into editText5 and member_recruited into editText3. The affiliate_url goes into editText2, and the commission total, turnover and available values go into editText6, editText7 and editText1. You can only follow this by cross-referencing the binding constructor against the layout. The inline comment "Only customInput stays editable" already names a field this binding doesn't have, which shows how easily the numbered names mislead.

The fix is a pure rename to names that describe each view's role. The fields become myIDET, referrerIDET, memberRecruitedET, linkET, totalCommET, availCommET and totalTurnoverET. The QR parts become qrIV and qrLayout. The buttons become copyBtn, shareBtn and withdrawCommCollectIV. The input becomes withdrawCommAmountET and the label currencyTV, and the title and label TextViews get matching names. I want the mapping to follow what populateAffiliate and onCreateView already do with each field, so each new name is read off current behavior. For example, editText1 receives "available", so it becomes availCommET, and editText2 feeds the QR code and the copy action, so it becomes linkET. I considered adding comments beside the old names instead. That would leave the trap in place, and the stale comment proves such notes rot.

The binding constructor's argument order has to stay exactly as it is. Its doc warns that most parameters share a type, so a reordering would still compile and silently swap views. I'll rename the parameters and fields in place, one for one, and touch neither their positions nor the layout-level parameters like view, layout1 and the rest. Every assignment in the constructor body has to move with its parameter, and that body still needs a careful look.

Behavior must stay identical. The first QR code is still generated from whatever the link field holds at that point, normally empty. It is still wrapped in a try that swallows failures. populateAffiliate still replaces the localized save listener only when affiliate_url is non-null. The drawable tap still does nothing while availableValue is null. Currency still comes from the stored user JSON, and a parse failure only prints the stack trace. I'll also fix the stale comment so it names withdrawCommAmountET.

Other code reads these fields. SubmitClickListener passes the amount text to collectAffiliateCommission, and CopyLinkClickListener copies the link text. Both switch to the new names. The rebate fragment uses its own set, input0, input1, statusIcon and customInput, which become availRebateET, totalRebateET, withdrawRebateCollectIV and withdrawRebateAmountET. Its binding class and any rebate listeners probably need the same treatment, and I still need to check those. I also need to check whether layout ids or other screens refer to the old names, and a full build will catch any reference I miss.

A test should pin down that each JSON value lands in the view with the matching name. After populateAffiliate with a sample payload, myIDET should show the user code, referrerIDET the referrer_code and memberRecruitedET the member count. totalCommET, totalTurnoverET and availCommET should show total, turnover and available, and linkET the URL. The test should also check that tapping the right drawable puts availableValue into withdrawCommAmountET, and that the submit and copy listeners read the amount and link fields. Those checks are what would expose a constructor argument that got out of order.